When the system cancels a quick swipe or quick switch gesture, the launcher can end up in recents, with its clear box over the dock. A tap there then wipes every recent app. After a cancel, home should come back clear, the dock's app should start from a tap, and the recent tasks should survive.

The input consumer gives the gesture an end animation when it passed the window move slop and has an interaction handler. It does this even when the system has already cancelled the recents animation. In that case the launcher probably lands in recents instead of being reset, so a later tap on the dock lands on the clear-all box. I mean to also require that the handler's recents animation is not cancelled, so a cancelled gesture takes the reset path. That is simpler than undoing recents after the end animation has run.

CancelHomeTest's existing check taps the dock after a cancel and asserts that Contacts starts. That proves the tap reached the dock, but not that nothing was cleared. So I record the recent task count from ActivityManager before the tap and assert it is the same afterwards. The phone-with-quick-switch cases and the pad's quick switch cancelled at the DOWN reuse this helper. The fake system side also needs a way to cancel right after answering, before the finger moves.